When a plug-in jar's plugin.xml is malformed and the extension registry refuses it, the start-plugins run says nothing about it. The bad plug-in is silently skipped and the other plug-ins are reported as started. The user needs a message naming the plug-in and its plugin.xml so they can find and fix the broken jar.

In StartPluginsCmdLine, for each plug-in that has no extensions, extension points or products in the registry yet, the code calls registry.addContribution with the plugin.xml bytes and ignores what it returns. A truncated or invalid plugin.xml makes addContribution return false instead of throwing, so the surrounding catch never runs and nothing is printed. The fix is to check that boolean. When it is false, I print Message.fmt("startplugins.failed", name, "plugin.xml") and continue, so that a refused plug-in is not treated as started. Reusing the existing "startplugins.failed" key keeps the output consistent with the other failure reports. I should check that the key's parameters accept a name plus "plugin.xml".

For the test, I add a second jar whose plugin.xml is cut off mid-tag ("<plugin><extension"). The run must still exit with "0 " and still report com.example.extra as started. The log must also contain the failure message for com.example.broken. That shows one broken plug-in neither stops the run nor goes unreported.